On first launch of the music transfer screen, a required permission that has never been asked for is treated as "never ask again". Instead of getting the normal system permission prompt, the user is sent straight to the manage-permissions dialog. A first-time user should see the system prompt. The dialog should appear only after a real permanent denial.

Right now the loop over permissionsToRequest adds every required permission for which shouldShowRequestPermissionRationale returns false to requiredDenied. If that list is non-empty, the manage-permissions dialog opens and the method returns before requestPermissions runs. The trouble is that shouldShowRequestPermissionRationale also returns false for a permission that has never been requested, so a fresh install looks exactly like "never ask again". The platform gives no other way to tell these two cases apart, so I need to remember that the app has asked before.

I'll read the "com.samsung.accessory.goproviders_music_preferences" SharedPreferences in private mode. A permission counts as permanently denied only if rationale is false and the "music_transfer_permission_requested" boolean is already true. I set that flag just before calling requestPermissions, so it is only written when the system prompt is actually shown, not on the dialog path.

One edge case: if the app data is cleared, the flag resets along with it, so the user gets one system prompt first, which is fine. Tests should cover three cases. A first launch with the flag unset goes to requestPermissions. A later launch with rationale false goes to the dialog. A launch with rationale true still goes to the system prompt.